The My Path screens and the tracking activities list still take their theme colours from the old LocalAppColors local, which is reached in two ways. Move them onto the extended theme colours so that styling comes from one source and the older accessors can be retired.

The MyPath composable paints its root Column with LocalAppColors.current.platinum40 and passes LocalAppColors.current.white as the selectedTabColor of the AppTabRow. Nearby screens reach the same palette either directly or through AppThemeLocals.LocalAppColors. Typography in those screens comes from LocalAppTypography. Dimensions come from top-level helpers such as rowSpacing and rowVerticalPadding. The goal is to retire the old locals, so every consumer has to read from LocalExtendedColors and LocalExtendedTypographies instead. Any file I leave alone keeps the old local alive.

The token names stay the same on the new local: platinum40, white, background, textSecondary, and the primary, secondary and tertiary level colours. Because of that, each call site is a one-for-one rename. I would rather not add a compatibility alias, because it would only hide the leftover uses.

In the progress detail screen I also switch rowSpacing and rowVerticalPadding to the Dimens versions. A screenshot test should pin down that the background and the selected tab colours do not change.